Page-change listeners across the app extend several near-identical home-grown adapter classes. Among them are SimplePageChangeListener in two packages, PageChangeListenerAdapter, PageChangeListener and a pager-package SimpleOnPageChangeListener. PartyFragment's tab pager should use the support library's standard listener base so that there is one consistent way to react to page selection.

PartyFragment registers an anonymous listener built on listener.SimplePageChangeListener. It overrides onPageSelected, calls super and then does its own work. The same pattern appears in FriendFragment, RecordActivity, ExpressionDialog and other screens. They each pull in one of several local adapter classes that probably do nothing more than supply empty callbacks. ViewPager.SimpleOnPageChangeListener from the support library already provides exactly that, with no-op onPageScrolled, onPageSelected and onPageScrollStateChanged. Switching to it removes the need for the duplicates. Writing an adapter of our own, or keeping one of the local ones, would just repeat the same fragmentation.

In PartyFragment this means changing the import and the anonymous class's supertype. The onPageSelected override and its super call stay as they are, because the support class declares the same method. The other callers move in the same way. Once nothing references the local listener classes, they can probably be deleted, but that still needs a check across the project. A quick test should confirm that selecting a tab still runs the body of PartyFragment's onPageSelected.